The splash screen no longer builds against the current modules. The launch-result type, the generated splash binding, the registration and remote-config services, and the view-binding helper have all moved or been renamed. Several calls also use method names or a static field that no longer exist. The splash screen needs to compile again and keep its behaviour. Without a deep link it shows the version, waits one second and opens main. With a deep link it marks the launch as deep-linked, registers the device with the link, and then opens main.

Today SplashActivity imports LaunchResult from the main UI package, the binding from a databinding package, RegistrationManager and RemoteConfigManager from a manager package, and ViewBindingHelper from util. In onCreate it sets the content view through ViewBindingHelper and fills in the version text. It then either posts openMain after 1000 ms or handles a deep link, and calls remoteConfigManager.fetch(). The deep-link path sets MainActivity.registeredByDeeplink and calls registrationManager.register with the URI. None of these references match the APIs the project exposes now, so the class does not compile.

I want to keep the change small. The rest of the class refers to LaunchResult and RegistrationManager by name, so I import Outcome and RegistrationApi under those names with aliases. That keeps the body and the injected field types unchanged. The binding moves to the binding package, and that class still has progressContainer, progressBar and version, so the view code stays valid. setContentViewBinding is an extension on the activity, so it replaces the helper call. The remaining call sites change to refreshConfig, setFromDeeplink(true) and registerDevice. I am assuming these keep the old semantics. In particular, I am assuming registerDevice still returns something that observeOn and subscribe can chain on, and that still needs a check.

Ordering matters here. The deep-link flag has to be set before registration starts, so MainActivity can tell a launch came from a link even if registration fails. A test should check three things. First, the non-deep-link path opens main after the delay. Second, a deep-link launch sets the flag and shows progressContainer before registration finishes. Third, the config refresh is called on every launch.